The game's central singleton was known as GameEngine, but it is really the board: it holds the grid, the player, the sprite layers and the walls, and it spawns blasts and effects. The name misleads anyone reading the creature classes. The singleton is being renamed to GameBoard across the project. Every caller, including the LevelScene boss, has to reach the singleton under the new name, or the build breaks. Gameplay must not change: the same display additions, grid scans, damage, spawns and defeat calls must happen at the same moments.

LevelScene is a Creature subclass that goes through the engine singleton for almost everything. The constructor adds the hand bars and the two gauges to the display. It scans the panel grid for the cell holding 32 to find targetRow. It creates the Bubble enemies and the animated cursor and adds them to spriteLayer. buildArrows adds four Arrow sprites to the display. The animation handlers read the player's row and column, subtract getBlastRange from health, release walls, call defeat, and spawn blasts, effects, switches and lines. Every one of these goes through GameEngine.getInstance().

The singleton is now called GameBoard, so each of these call sites has to follow. No behaviour changes here. The receiver changes and nothing else. The arguments stay identical: posX + 22 with bodyRect.y for the effect, posX - 50 and posX against posY - 30 for the launch effects, spawnLine(0, player column, this), and spawnBlast(this, 0, 0). The conditions stay identical too: walls.count() <= 15, flashCounter == 20 and > 50, posY < 0, and frame == lastFrame with frameTick == frameDelay.

I could keep a thin GameEngine alias that delegates to GameBoard, so callers migrate gradually. I prefer a straight rename of every reference. The same replacement is already being made in Unit, Spike and Snake, and mixing two names for one singleton is exactly the confusion the rename removes. A direct rename also lets the compiler find any caller I missed. The member names stay as they are: spriteLayer and walls are still read as fields, getDisplay, getPanel, getPlayer and the spawn methods keep their names. I keep those in this pass and don't tidy them, so the change stays mechanical. I also note that Spike reaches a field called gp while this class uses spriteLayer. I leave that as it is, but it probably deserves a look later.

There are a few edge cases to watch in this file. The grid loop reads getGrid()[0].length, so it still assumes a non-empty grid, and the rename doesn't change that. Renaming calls also doesn't change when the singleton is created. LevelScene still needs GameBoard's instance to exist before its constructor runs, because the constructor immediately adds sprites to the display. I should check that whatever used to create GameEngine early now creates GameBoard at the same point. The multi-line calls, spawnLine with the nested getPlayer().getColumn() and spawnEffect broken across lines, need both occurrences renamed, not just the first.

Beyond this file, every other reference has to move as well. Unit, Spike and Snake already do in this change. I also need to search for any remaining GameEngine.getInstance() elsewhere, and for static imports or string references such as reflection or config that a compiler wouldn't catch. GameScreen.autoStart is a separate static and stays untouched.

For tests, a compile of the whole project is the main guard against a missed reference. Beyond that, I'd want a check that constructing LevelScene with a grid containing 32 sets targetRow to the last matching row, since the loop keeps overwriting it. It should also register the bars, gauges, arrows, enemies and cursor with the board's display and sprite layer. A test should also pin down that the case 6 damage path subtracts the board's blast range exactly once per pending hit, with damagePending cleared afterwards.